Photos saved from the GPS camera with the location overlay can come out wrong. The decoded photo should be upright, following its EXIF orientation, and writable so the overlay can be drawn on it. That way saved images match what the user framed.

Today saveOverlayPhoto decodes the captured file with photo.decodeBitmap() on Dispatchers.IO and returns null when that gives nothing. The caller turns a null into the failure toast. That helper probably ignores the EXIF orientation tag, so a portrait shot stored sideways gets its overlay drawn against the wrong axes. It may also return an immutable bitmap, which cannot take canvas drawing. I want a decode that applies the orientation and yields a mutable bitmap. SuspendTask with kind 9 does exactly that, so I will pass it straight to withContext(Dispatchers.IO) and keep the existing null check and early return.

The caller in PhotoSaveCoroutine also changes. It now calls saveOverlayPhoto directly inside withContext(Dispatchers.Default), so an exception still becomes a null uri and the failure toast. A test should save a photo carrying a 90-degree EXIF tag and confirm the output is upright. It should also check that drawing the overlay does not fail on an immutable bitmap, and that an undecodable file returns null.